Several Robolectric test classes each carry their own private copy of "put a finger down on this view", and ResultActivityTest's copy only works on a ResultActivity's smile image. These copies differ in small ways and drift apart as tests are added. The tests should share one way of simulating a touch, as they already share one way to settle time, so that touches behave the same in every test and the preview tests read as plainly as the others.

Right now ResultActivityTest has a static touch(ResultActivity) that builds an ACTION_DOWN MotionEvent at the current SystemClock.uptimeMillis() and dispatches it to a.smileImageView at (10, 10). EditActivityTest and MainMenuActivityTest each build the same event at (1, 1) on any View. The shared TestHost class already stands for the host side of the device (storage, sound, billing, time), so a touch(View) there fits, and the same cleanup can move the copied "go offline" ConnectivityManager code into TestHost too. I prefer a View-taking helper over keeping the ResultActivity-specific signature, because the other callers touch arbitrary views and the call site can simply pass a.smileImageView.

One difference to check: ResultActivityTest currently touches at (10, 10), and the shared helper would use (1, 1). The preview probably starts on any ACTION_DOWN, whatever the coordinates, but the smileImageView touch handling still needs a look before I call it safe. Once the local helper is gone, the SystemClock and MotionEvent imports in this file become unused and can go. EditActivityTest keeps its own touch wrapper because it also settles for 200 ms after the touch. The tests that pin this down are the existing ones: the choreographer-paused preview still sees the right, left, right, left sequence, and timerPreviewSwapsRightThenLeft still shows rightSmileBmp straight after the touch and again after 500 ms.